In the Animal Magnetism quest task, two area fields are named `shopArea` and `shopExitArea`. They actually describe one large region around the Ectofuntus on plane 0 and the same region on plane 1. They are used to decide whether the player still needs to teleport with item 19621. The misleading names make that logic hard to follow and easy to misuse later. They should be named for what they represent.

The two static WorldArea fields cover the same rectangle at 3437, 3501, 255 by 86 tiles. One is on plane 0 and the other on plane 1. The quest step that runs when the inventory holds 4286 checks the player's location against both. If the player is in neither, it uses item 19621 with strings[33] and waits 7 ticks. If the player is in either, it walks toward the Ectofuntus point at 3665, 3519 on plane 0. That rectangle is a broad chunk of Morytania, not a shop or a shop exit. Anyone reading the teleport condition would assume it is about a store and misjudge when the teleport fires.

I will rename them to morytaniaArea and morytaniaUpperArea. The "upper" name marks the plane-1 copy. I will keep the coordinates, sizes, planes and branch logic exactly as they are, so the behaviour does not change. Merging them into one plane-agnostic check would be a behavioural change and is out of scope here. Both fields are static and package-visible, so I still need to search the project for other references. Every use in this file has to move to the new names, both in the teleport guard and in the walk-to-Ectofuntus guard. No test should change: the same positions should trigger the teleport and the walking as before.